Passbook rows can look wrong after scrolling. When a row that has shown a DTC alert is reused for another kind of event, that event can appear without its coloured dot. Its title can also keep the alert's text colour. Each row should look the same whether or not its view was used before. An ordinary event should always show its dot and the normal title colour, even after a DTC alert used the same view. Otherwise users see wrong styling and may misread what an event means.

The "DtcAlert" branch swaps the coloured dot for the title icon and hides the start half. It probably also changes the title text colour, since that is the other thing leaking across rows. Every other branch goes through bindEvent or bindEventWithDetails. The comment in the DtcAlert branch says neither one restores the dot's visibility. Neither resets the title colour either, so a recycled holder shows an event with a missing dot and an alert-coloured title. The single-point layout already hides the title icon and the start half first. The dot and the title colour are the two pieces of state with no reset.

I will reset both inside the shared bind paths, not undo them case by case. Both bind methods end in setDotColor. Making passbookEventCircularDotIv visible there covers every non-DTC row in one place. For the colour, I will save the title's textColors as a ColorStateList when the holder is built, before any bind can change it. Each bind method then restores that list. Saving the whole list keeps any state-based colours from the layout, which a single colour int would lose. The DtcAlert branch must still apply its own styling after the shared bind runs, so its dot-hiding wins. I need to check that order holds. The comment there should then say the bind paths hide passbookTitleIv and bring the dot back.

A test should bind a DtcAlert event and then rebind the same holder with an ordinary event through each bind method. It should then check that the dot is visible, the title icon is gone and the title colours match the layout default. A DtcAlert bound after an ordinary event should still show no dot.